Permission request codes across the app are bare numbers like 1000, 100, 7, 10, 1, 200, 99 and 990, repeated wherever a request is made and its result is handled. They are easy to mistype or let drift apart. Request and result handling should use shared, named codes.

In the profile screen, onRequestPermissionsResult compares requestCode against literal 1000 for the camera path and 100 for the gallery path. The camera path calls dispatchTakePictureIntent after a grant and a passing CommonUtil.checkAndRequestPermissionsForCamera. The gallery path calls dispatchPickPictureIntent after a grant and a passing checkAndRequestPermissionsForGallery. The requests themselves are probably issued inside those CommonUtil helpers with the same numbers. If one side changes, the callback silently stops matching and skips both branches, including the error toast. I'll switch the comparisons to AppConstant.PERMISSION_FOR_BOTH_CAMERA_WRITE_ACCESS and AppConstant.PERMISSION_FOR_WRITE_ACCESS. The behaviour after each match stays the same.

The key risk is value mismatch. I still need to check that these constants equal 1000 and 100, or whatever CommonUtil actually requests with. Ideally CommonUtil should use the same constants too. The same applies to the location, SMS, contacts, call and schedule screens being converted alongside. A test should pin down that a granted result under each constant reaches the right dispatch method, and that a denial or empty result shows the error toast.